Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a view by resource id name, reading a TextView's text, and searching the view tree for a given text. The copies differ slightly in name and behaviour. One shared, consistent set of helpers on the common test base should replace them, so tests stop duplicating this code.

Today StrategyCommentTest has private byId, text and byText. WelfareFragmentTest has the same lookups under the names view and text. UserCenterFragmentTest has shows, which walks the tree and returns true if any TextView whose text matches is shown. UserCenterStart has click, which only clicks a matching TextView that is also shown. All of them resolve ids through MResource.getIdByName or compare with contentEquals. I will move byId, text and byText into SdkTestBase as protected static methods. byText returns the first match in tree order, or null. They are static so that UserCenterStart, which is not a subclass, can call SdkTestBase.byText directly.

I'm choosing one lookup that callers then act on, rather than separate shows and click variants, because one primitive covers every caller. Each caller still has to do its part. UserCenterFragmentTest should call isShown on the result. UserCenterStart loses its visibility filter, so it would click a hidden match if one came earlier in the tree. Its tab labels probably don't clash with anything, but that needs a look. A missing text now gives a NullPointerException rather than false. For a test that is acceptable, but it still fails loudly. Imports made unused by this (ViewGroup, TextView) should go from those files. The existing tests are the check.